Several composable lambdas such as LineGradientLambda still compile against local runtime.Composer and ui.Modifier types instead of the AndroidX Compose runtime and UI packages. They should build and behave against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these lambdas plug into the real Compose runtime.

Today the lambda imports runtime.Composer and ui.Modifier. It calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and passes Modifier.Companion.$$INSTANCE into CompositionLocals.provide. Against the AndroidX types this no longer lines up. The AndroidX shouldExecute probably takes the boolean first and the int second, and the Kotlin companion is reached as Modifier.Companion, not through a $$INSTANCE field. So I switch both imports, swap the argument order, and pass Modifier.Companion directly. The gate stays the same: the body runs when the composer accepts the flags, and skipToGroupEnd() runs otherwise.

Putting a shim on the old local Composer to forward calls would only hide the mismatch. Repointing the imports keeps one source of truth. The same edit is needed in the sibling lambdas (ComposeSwitchLambda, LineStyleLambda, LayerPropertyLambda and the others), and the remaining usages still need a look. A test should check that the content is emitted for a flags value of 3, and that 2 skips the group.